Picking "new save" in the saved-games screen reports nothing back to the caller. The game never learns a slot was chosen, so it cannot start a fresh save. Choosing a new snapshot should tell the selection callback the new save's name with empty data, just as picking an existing save does.

In the select-result handling, the existing-snapshot branch reads the metadata's unique name and loads the game data. It calls selectedCallback only on a successful load, and the comment says so. The new-snapshot branch builds a name, "snapshotTemp-" plus the current time in milliseconds, and then does nothing with it. That is why the caller hears nothing. The fix is to call selectedCallback.onSelected with that generated name and an empty string as data. It needs a null check, because the callback may not be set. No load is needed, since a new snapshot has no contents yet. I'll also reword the comment on the load branch: the "fires only after a successful load" rule now holds only for saved games.

The test should feed a result intent with SnapshotsClient.EXTRA_SNAPSHOT_NEW set to true after an existing-slot selection. It then checks that the next recorded selection matches "snapshotTemp-" followed by digits, with empty data after the separator. That pins down both the name format and the empty payload. The callback fires right away rather than asynchronously, so the test can check it without waiting.